The music list adapter has fallen out of step with the shared list infrastructure. Its overrides, its row holder type and its calls to the size and relative-time helpers still follow conventions that the item binder and the other adapters, such as the history and file lists, have moved away from. As a result the music rows either fail to build or bypass the common hooks. I want the music rows to keep working as before: file name, size, relative modification time that hides when empty, and clicks on the row, menu and title. Sizes should read the same way as in the file list.

Today `MusicAdapter` overrides `bind` and `createViewHolder`, casts the holder to `MusicHolder`, and reads `descriptionView` and `menuView` as fields. It formats the size through `AppUtil.INSTANCE.getStorageConfig().formatSize` and gets the relative time from `RelativeTimeFormatter.Companion`. The other binders are moving to `onBindViewHolder` and `onCreateViewHolder`. `HistoryAdapter` makes exactly that rename, and `FileListAdapter` already uses those names. So the music adapter's overrides probably no longer line up with what `ItemBinder` declares, and the binder would never call them.

The root cause is drift rather than a logic bug. The base binder's hook names changed, and the holder the music row should use exposes getters rather than public fields. Size formatting is also being consolidated: `FileListAdapter` switches from its own formatter to `Util.humanReadableBytes(length, false)` from okdownload, and the music list should match it. Otherwise two lists showing local files would print sizes differently. I'll pass `false` for the second argument to match the file list. It probably selects binary rather than SI units, but the point is consistency.

I'll rename the two overrides and keep their loose `RecyclerView.ViewHolder` and `Object` parameters, following `HistoryAdapter`. I won't switch to the typed generic signature that `DownloadTaskAdapter` now adopts, because `MusicAdapter` still extends the raw `ItemBinder` and is constructed from `MusicBinder.instance`. Moving it to generics would widen the change beyond what is needed. The holder becomes `MediaItemViewHolder` everywhere. That covers the cast in bind, the instance built in `onCreateViewHolder`, the type parameter in the `onItemClick` field, and the `getOnItemClick` return with its double cast. Field reads become `getDescriptionView()` and `getMenuView()`, alongside the existing `getTitleView()`. I still need to confirm that `MediaItemViewHolder` resolves the same view ids that `R.layout.item_music` contains. It should have a title, a description, a time view and a menu view, otherwise binding will hit a null.

The rest of the binding behaviour stays as it is. The null-holder and null-item branches still call `Intrinsics.checkNotNullParameter` and throw. A missing file still reports `length()` as 0, so it shows a zero size instead of failing. The relative time still hides its view when the string is empty, using 0 and 8 for visible and gone. The inflate still passes `attachToRoot` false. The same item is still wired to the row, menu and title through `bindClickListeners`. The time formatter call changes only in how it is reached, from `Companion` to `instance`. I should check that `formatTimeAgo` keeps its signature and still returns a non-null `CharSequence`, since `length()` is called on it directly.

Beyond this file, any code that constructs `MusicAdapter` or types its callback against `ItemBinder<FileEntity2, MusicHolder>` needs updating to the new holder type. If nothing else uses `MusicHolder`, it can probably go. I'll also check whether the import of `AppUtil` was the last use of its storage config in this area.

A test should bind a `FileEntity2` for an existing file and check several things. The title should equal the file name, and the description should equal `Util.humanReadableBytes(length, false)`. The time view should be visible when the formatter returns text and gone when it returns an empty string. For a nonexistent file, the description should be the zero-size text. It should also check that `onCreateViewHolder` returns a `MediaItemViewHolder`, and that a click on the row, the menu or the title each reaches `onItemClick` with the same item.